The coupon list adapter, like several other list adapters across the app, calls the quick-adapter base class through short, unclear names: g, x0, plus requireBinding and bindHolder invoked as free functions that take the holder as an argument. The adapters should use the library's real, readable API so the code can be understood, maintained and reviewed consistently with the rest of the codebase.

Today MineCouponAdapter registers ivGoUseCoupon for child clicks through g, but only when couponType is MineCouponFragment.TYPE_USABLE. Its holder-creation override is x0, which wraps super's holder with ItemMineCouponBinding via bindHolder(holder, factory), and convert fetches the binding back with requireBinding(helper). The behaviour is fine. The trouble is that g and x0 say nothing to a reader. They probably correspond to addChildClickViewIds and onCreateDefViewHolder in BaseQuickAdapter. The common view helpers are also better used as extension calls, holder.requireBinding() and holder.bindHolder(factory). PostItemTopicAdapter already calls them that way.

I rename in place and keep the logic unchanged. The TYPE_USABLE guard stays, so expired rows still get no click registration. The generic type passed to requireBinding stays ItemMineCouponBinding, to match what onCreateDefViewHolder attaches. The init comment that mentions g has to name the real method too.

The same rename goes through the sibling adapters: the coupon pack dialog, sign-in week, topic, gift detail and feedback picture adapters. In the picture adapter the renames include L to data, o1 to setNewInstance, z and F0 to customData, and P to realPath. I should check that each override still matches a real open member, because a misnamed override would fail to compile.

A test should confirm two things. Clicking ivGoUseCoupon fires only in the usable list. Binding still resolves without a missing-binding error.